The list adapters in the rent and earning payables fragments copy the already-final row view into a redundant second final variable (finalConvertView) just so the cancel button's click handler can reach it. This is noise that suggests a meaningful difference where none exists. Simplify it so the code reads clearly while cancel behaviour stays exactly the same.

In getView, the row is inflated into a final local called view, and the very next line in RentFrag_MyPayables assigns it to finalConvertView. The btnCancel listener then passes finalConvertView to onBtnCancelClick. Since view is already final, the anonymous OnClickListener can capture it directly. The alias adds nothing, and its name wrongly hints that it holds the recycled convertView parameter, which getView never uses. EarningFrag_MyPayables has the same alias just before its btnCancel listener, which also hides the keyboard, so I'll fix both fragments the same way.

I'll drop the alias and pass view straight to onBtnCancelClick. Both names refer to the same object, so nothing changes at runtime. Reusing convertView would be a separate change and is out of scope. There is no new logic to test. A quick check that tapping cancel still resets that row (and, on the earning screen, still hides the keyboard) is enough.